When a panel opens in the bottom sheet, the collapsed sheet disappears completely. The waypoint panel's name field and share button cannot be seen without dragging the sheet up. The navigation drawer also recolours every menu icon with one tint, so the icons lose their own colours. Both should look right: the collapsed sheet should show the top of the panel, and drawer icons should keep their colours.

Right now `replaceFragment` calls `bottomSheetBehavior.setPeekHeight(0)` before it swaps in the new fragment. So any panel left in the collapsed state takes up no height at all. For the waypoint panel, the user sees nothing of the title `EditText` or the share button. I'll set the peek height from a dimen resource, `sheetPeekHeight`, instead of hard-coding pixels, so it scales with density and can be tuned in one place. The value has to be tall enough to cover the name field and the share button. That dimen probably still needs adding to the resources.

Separately, `navigationView` tints its item icons by default, which flattens the coloured drawables. Setting `itemIconTintList` to null keeps each icon's own colours. The waypoint test should check that the title field and share button both lie within the window while the sheet is collapsed.